On the product details screen, two controls do nothing. The heart on each unit row ignores taps: the product is never added to or removed from favourites, and the top heart never changes. The main "add to cart" button next to the product is also dead. A unit's heart should favourite or unfavourite the product itself, and the top heart and the row should then show the new state. Whether the call succeeds or fails, the row's loading indicator must stop. The main button should add the unit shown at the top, which is the first unit, to the cart.

The details fragment passes an AddToCartInterface to the units adapter. Its addToCart path works, but addToFavourite and removeFromFavourites are empty bodies, so a tap on a unit row's heart goes nowhere. The click handler has cases for the cart icon and the top imgFavourite heart, but none for btnAddToCart. The top heart already adds and removes the product through the view model, so the back end is there. Only the wiring is missing.

One trap: the interface parameter is called productId, but the products adapter passes the row's adapter position. All unit rows are the same product in different units, so the favourite belongs to the product. I'll call viewModel.addFavourite and removeFavourite with the fragment's own productId field, and keep the parameter only as a position for notifyItemChanged. The two callbacks then share one handler that takes the BaseResponse. On success, meaning no throwable and a true status, it sets fav on the row and on product and calls isFav so the top heart matches. It redraws the row in every case, because the row's spinner probably only goes away when the item is rebound. If the redraw waited for success, a failed call would leave the spinner running forever.

For the main button I need the unit rows the fragment builds when the details load. I'll keep that list in a field next to the offers adapter and send the first entry through the existing itemClick.addToCart with itemImage, so the button behaves exactly like the row's cart button, dialog included. Before the details load the field is null, and the tap is ignored, the same as the top heart. Whether the list can ever be empty after loading still needs a look. The login check for a logged-out user's tap on a row heart belongs in the adapter, not here.

Tests should check that a row heart tap adds the product on the server and that the row's favProgress is gone afterwards. A second tap should remove it, again with the spinner gone. The main button should open the order dialog, and confirming it should put the first unit's id into the cart.